The download mapper factories in com.raltemex.lib.download implement and return an opaque type, a.a.c_2, that tells readers nothing. They should use Dagger's own factory type so the code reads clearly and lines up with the rest of the dependency-injection setup.

CommonLocalDownloadMapper_Factory implements c_2<CommonLocalDownloadMapper>, imported from a.a. Its static create method returns the same type, wrapping an a_2<DownloadNotificationMapper> whose get() feeds the constructor. The name c_2 is unclear and hides what the class is. The sibling factories in this package have the same problem: IncorrectStateMapper, NewDownloadStateMapper, ExpiredDownloadStateMapper, QueuedDownloadStateMapper, ReadyDownloadStateMapper, ProgressDownloadStateMapper and IsExpiredState. I change all of them together so the package stays consistent.

I swap the import for dagger.internal.Factory and use it in both the implements clause and the create return type. Construction logic stays untouched. I leave the javax.a.a_2 provider type alone for now. Renaming it would touch every constructor and field, so that is a separate step. Any callers that assign create() to a c_2 variable, or pass it where c_2 is expected, still need a look. This only works if Factory declares the same get() contract these classes already implement. A compile of the package plus a check that create() still builds a working instance should cover it.